The ad state exposes the ad's computed size (width, height, expanded width and so on) through an accessor called "listener", which suggests a callback rather than a size. Everyone reading the dialog, video, animation and resize code has to remember that "listener" really means dimensions. Please rename the field, getter and setter so the name says what they hold, with no change in behaviour.

AdSpaceState holds a Dimensions field named listener, and exposes getListener and setListener. AdHtmlBuilder stores the result of AdSizeCalculator.calculateLayout into it. AdDialogHelper, VideoMediaHandler and AdSpaceController then read it to size views, build the MraidController, report touch bounds and drive animations and video playback. The value has nothing to do with listening. The controller already has real listeners next to it (setWebListener, setSizeListener, setExpandStateListener), so the name actively misleads. Some locals that read it are even called dims or dimensions already.

I will rename the field to dimensions and the accessors to getDimensions and setDimensions, then update every caller. In this dialog helper those are the reload path, the dialog-show animation end, and the start and stop of the out animation. I am not adding a deprecated getListener alias. The class looks internal, and keeping the old name would preserve the confusion. Other callers probably remain in files I have not touched yet, so I need to search the whole project and let the compiler catch any I miss. Null handling stays as it is: loadHtmlContent still guards against null, and the other readers do not. Behaviour is unchanged, so the existing tests should pass as they are. A quick test that setDimensions followed by getDimensions returns the same object is enough to pin the rename down.